The oblique truncated cone screen has no way to copy its values. Users who want to reuse the height, r1, r2 or the computed volume elsewhere must retype them, while other shape screens are getting copy actions for their inputs and results. Each of these four values should be copyable to the clipboard, and the volume should be copied exactly as it is displayed, including its unit. The screen's volume output should also keep working now that the shared formatting helpers are being renamed across the project.

Right now `ConeObliqueTruncatedFragment` computes the volume as (r2² + r1·r2 + r1²)·π·h/3. It writes the result into `t_res_volume` using `CalcFormatHelpers.setTextAndFix`, `DecimalFormatHolder.instance` and `appendStringAndChar` with `newBuilderWithChar(' ')` to add the unit and "³". The shared helpers are being renamed across the project: other fragments now use `DecimalFormatHolder.formatter` and `appendFormattedNumberToView`. So this file has to switch to `appendAndSetView`, `formatter`, `appendToString` and `newBuilder`, or it stops compiling. The non-empty, non-space check on the unit symbol stays as it is.

For copying, I follow the pattern the truncated cone and hollow cylinder fragments use. I add a nested `View.OnClickListener` that holds an index and the fragment, so one class serves every button. Index 0 is `e_h`, 1 is `e_r1`, 2 is `e_r2` and 3 is `t_res_volume`. I look each view up with `requireView()` at click time rather than capturing it, so the listener never holds a view from a destroyed layout. For the volume I copy the displayed text, not the raw double. That means the copy carries the formatter's rounding and any unit suffix, and when there is no result it copies the caption instead. I state that in a comment so nobody "fixes" it silently. Any other index falls through the `when` and does nothing, and the class doc says so.

The listeners still have to be attached to this screen's copy buttons, probably in `refreshState` as the pyramid fragment does. The layout's button ids need a look too. `copyToClipboard` receives `fragment.context`, which may be null, so I need to check that it tolerates null. A test should tap each of the four buttons and check the clipboard. Copying the volume with a unit set should give the formatted number followed by a space, the unit and "³". With no result, it should give the caption text.